CameraCaptureActivity has two needless temporary variables that only hold a value for one line before it is returned or assigned: the EXIF coordinate string and the optimal preview size. They add noise when reading the code. Behaviour should stay exactly the same.

The coordinate-to-EXIF helper builds the rational string from degrees, minutes and the scaled seconds. It stores that string in a local `exif` and returns it on the next line. In the camera setup, `findPreviewSize` is called with the supported preview sizes and the screen dimensions. Its result goes into `optimalSize` and is then copied straight into the `previewSize` field. Neither local adds a name that explains anything. `previewSize` already says what the value is, and the method's purpose already says what the string is. So I return the concatenation directly, and I assign the `findPreviewSize` result straight to `previewSize`.

This is a pure cleanup. The expression evaluated is the same. The order of `setPictureSize`, `setPreviewSize` and `setParameters` stays the same. `previewSize` is still set before it is used. Nothing else in the file has to change. A test could check that a known coordinate, such as the 45.5125 example in the comment, still produces the same EXIF string. On a device or emulator, the preview size applied should still match what `findPreviewSize` returns.